When the tool runs embedded in a web page through USeriesApplet, the Help dialog centres on the view's own frame, which is not on screen, so it appears in the wrong place. It should open over the page's window. Separately, reading the feature settings values should be strict about their spelling.

The help action creates its HelpDialog with getFrame() as owner. HelpDialog centres itself on that owner. In the standalone application that frame is the visible window. Under USeriesApplet, though, the view's frame is never shown, so the dialog centres on something off screen. The frame that actually holds mainPanel is the page's window. I'll resolve the owner from the component with JOptionPane.getFrameForComponent(mainPanel) rather than from the view. That yields the real containing frame in both setups. If there is no frame ancestor, it falls back to Swing's shared frame rather than failing. I'll leave a short comment explaining why the owner is chosen this way.

In getFeatures, the comparison against "enable" is currently case-insensitive. I'll make it exact, so a differently cased value such as "Enable" no longer counts as enabled. The getFeatures test needs an entry like that, expected to be false. A help test under the applet would check that the dialog's owner is the page's window.